The list screens that page in more rows as you scroll (customers, requester assets, approvals, ACI association) all rely on an app-local endless-scroll helper. That helper duplicates the shared scroll listener already provided in the common list library. Screens should use the shared listener instead, so paging has one behaviour everywhere and the duplicate can eventually be dropped.

CustomerListFragment currently builds an EndlessScrollListener from com.talnero.helpdesk.ui.common.listener around its LinearLayoutManager. It overrides onLoadMore(int page, int totalItemsCount, RecyclerView view) and calls reset() when the list is cleared and the adapter's load-more state goes back to NONE. The shared EndlessRecyclerViewScrollListener in app.list.scroll takes the same layout manager in its constructor and exposes the same onLoadMore signature, so the anonymous subclass body can stay as it is. Only the import, the field type and the constructor need to switch, plus the reset call, which the shared class names resetState(). OnItemClickListener is already imported from that package, so this fits the direction the code is moving. Adding a reset() alias on the shared class would be the other way to do it, but renaming the call keeps one vocabulary.

The same swap applies to RequesterAssetListFragment, AssociateACIActivity and UserApprovalFragment. The activity and the approval fragment ignore the page argument; the activity keeps its own counter and the approval fragment's presenter tracks paging itself, so any difference in how the shared class counts pages should not affect them. I still need to check that resetState() clears the previous total and the loading flag the way reset() did. If it doesn't, a refresh could leave paging stuck. A test should clear and refresh the customer list and confirm that scrolling to the end calls onLoadMore again.